The parser classes keep the parsed board and rack in fields named templateGrid and templates. Those names don't describe the data. The public accessors are already called getBoardSquares and getRackSquares, so anyone reading a parser has to map one set of names onto the other. This applies to the remote OCR parser, the local recognizer and the board scanner. I want the stored board and rack to be named for what they hold, matching the accessor names, with no change in behaviour. Nothing anyone can see from outside should change.

Right now ScreenParser declares two protected fields that stay null until a screenshot is parsed: a Square grid called templateGrid and a Square array called templates. Its accessors getBoardSquares and getRackSquares just return them. WordBreakerOcrTask fills them from the JSON reply. It builds the grid from the "board" array, where a lowercase letter marks a blank, and may overwrite the bonus types from a custom board. It builds the rack from the "rack" string, where '.' marks a blank. WordChumsRecognizer assigns them from the board and rack scanners. BoardScanner also uses a local named templateGrid for the grid it returns. "Template" is a leftover idea. These hold recognised squares, not templates.

The fix is a plain rename to boardSquares and rackSquares, which mirrors the accessor names. I considered renaming the accessors to match the fields, but they are the public face and already have the clearer names, so the fields should follow them. Everything else stays as it is: the null defaults, the rule that done is true only for an 11x11 board, the two blank conventions, the retry with the alternate scaling in WordChumsRecognizer, and the null check that throws ScreenParseException. In this file the class Javadoc and the "Get rack" comment mention the old names, so I'll update them. The local in BoardScanner gets renamed too for consistency, even though it is not the field.

A plain rename is easy to get partly wrong, so I still need to search the project for any other subclass or code that reads templateGrid or templates. The compiler will catch missed references. Existing tests should pass unchanged. If there is a test, it should check that getBoardSquares and getRackSquares return the parsed squares, including blank flags and custom bonuses, and return null before any parse.